The WebViewActivity tests refer to library classes and members by short names that say nothing: f_2, provider.f, f_2.d(...).f, and k1.c_2.FORCE_DARK.e(). Nobody can tell what the share-provider test or the night-mode test actually checks. The activity and other parts of the app are moving to the real androidx names. These tests should move too, keep asserting exactly what they assert now, and read as plain AppCompat and androidx.webkit usage.

Right now the share test clears a static "models" map on f_2. It then looks up a chooser model with f_2.d(activity, provider.f) and reads its .f field to get the share intent. The night-mode test checks k1.c_2.FORCE_DARK.e(). All of these are unclear names. WebViewActivity is switching to androidx.appcompat.widget.ActivityChooserModel and androidx.webkit.internal.WebViewFeatureInternal. If the test still imports f_2 and k1.c_2, it and the activity would be naming two different types for the same thing, and it probably would not compile once those names go away.

The fix is to rename only, with no change in behaviour. f_2 becomes ActivityChooserModel and its static "models" map. d becomes ActivityChooserModel.get. provider.f becomes ShareActionProvider.mShareHistoryFileName, and the model's .f becomes mIntent. FORCE_DARK.e() becomes WebViewFeatureInternal.FORCE_DARK.isSupported(). I could instead read the intent through public API, since ActivityChooserModel exposes a getIntent() getter for it. Reaching into the field keeps the test as direct as it is now, so I stay with the field access. I am assuming these members exist and are reachable from the test under these names. That still needs a check against the library build the project uses, and the same goes for the "models" static-field name that ReflectionHelpers looks up by string.

The assertions stay exactly as they are. The test still checks that the share intent is ACTION_SEND, that its type is "text/plain", and that its subject is "Share =>About". It still checks that force dark is reported as unsupported while night mode is on, and that the last loaded URL matches. Other tests are being renamed in the same way, StartServicesTest for example.